Tapping install on a row in the APK manager hands the installer the APK's version code and version name in each other's places, so the install gets the wrong version details. The click handling should also use the same row holder as the rest of the APK manager rows and mark that row as installing before the install begins.

Right now ApkMgrItemClickListener keeps an ApkMgrItemHolder and, on the install path, first calls ApkMgrAdapter.access$700, whose name is unclear, with that holder and the APK info. It then calls DownloadMiddleResolver.installFile with versionCode before versionName. installFile probably expects the name first, so the two values land in the wrong parameters. The fix is to swap that pair and leave packageName, appName, filePath, fileSize, localPath and the two flags where they are. localPath comes from findMatchingItemId, may be null, and is passed through unchanged.

For the holder, the other row listener, ApkSelectClickListener, is moving to ViewHolder, so this listener's field and constructor should move to it too. I'll call the adapter through a clearly named setInstalling(holder, apkInfo) instead of the accessor. setInstalling still needs a look: it has to take a ViewHolder and be visible at package level, and whoever builds this listener must now pass a ViewHolder. The call stays before installFile with the same holder and APK info. A test should check that installFile gets versionName and versionCode in the right slots, and that the row is marked installing before the install starts.